The favourites screen's onCreate casts each findViewById result to Toolbar and ListView explicitly. These casts are redundant and draw lint warnings. The same cleanup is being applied across the app's other activities and adapters, and this screen should match them so the codebase reads consistently.

In FavouriteList.onCreate, the results of findViewById for R.id.toolbar and R.id.lv are cast to Toolbar and ListView before being assigned to local variables. The support library's findViewById is probably generic, returning T extends View, so the compiler can infer the target type from the declared variable. That makes the casts noise, and the IDE flags them as redundant. I'll drop both casts and keep the declared types. The toolbar setup, the "Favoritos" title, and the AdapterFavourite wiring stay exactly as they are.

I'm not adding an explicit type argument or switching to view binding. Bare inference is the smallest change, and it matches what the other activities and adapters are getting. One edge case: inference only works when there is a typed target. Here both targets are typed locals, so nothing is ambiguous. Behaviour doesn't change, so a clean compile and the favourites list opening as before are enough to check it.